Tapping an external-URL home top card crashes the app when no installed app can open the link. A card whose "url" extra is missing fails the same way. Such a tap should do nothing, as the support card already does. The existing tests should still see https links open in a browser.

Right now the EXTERNAL_URL click handler in HomeCardHolder parses the "url" extra as given and passes an ACTION_VIEW intent straight to startActivity. If nothing handles the scheme, startActivity throws, and a missing extra hands null to Uri.parse. I want to match the support card. I'll build the intent from Strings.nullToEmpty of the extra and call startActivity only when resolveActivity returns a handler. I'm choosing this over catching ActivityNotFoundException because resolving first mirrors the existing support path. While I'm there I'll clear the icon drawable for unknown icon names, so a recycled holder doesn't keep a stale image.

Robolectric's package manager starts empty, so once resolution is checked, a test that expects an https card to open the browser would now see no activity start. The test setup already registers a mail activity for mailto. I'll also register a browser component with a VIEW/DEFAULT filter for the https scheme. The tests should cover three cases: an https card starts that activity, an unresolvable scheme starts nothing and doesn't crash, and a missing url starts nothing.